The observer that feeds lunch results into the results fragment's list is hard to read and maintain. It calls the adapter and a list helper through short, unclear names (h2.k0_2, h2.u0_2, h, d, ia.n_2.Y), and it takes its view binding from a different package than the rest of the app uses. The list adapters are being moved to the standard RecyclerView API, and this observer should match. Behaviour must not change: the same refresh sequence, the same sorted contents, and the same visibility rules.

When a result arrives, the observer clears fragment.items and hands that list to fragment.adapter2, once treated as h2.k0_2 (calling h) and once as h2.u0_2 (calling d). It then fills items from ia.n_2.Y applied to the incoming arrayList with comparator f0.f_2(5) and repeats the same two calls. The names say nothing about what happens. The list adapters this fragment relies on, such as ResultListAdapter, are moving to androidx ListAdapter and RecyclerView.Adapter, so h probably corresponds to submitList and d to notifyDataSetChanged. Since Y takes a list and a comparator, it is probably a sorted copy, which is what CollectionsKt.sortedWith returns.

I will name those same operations directly: ListAdapter.submitList, RecyclerView.Adapter.notifyDataSetChanged, and sortedWith with the existing f0.f_2(5) comparator, which stays as it is. I am keeping the full sequence, including the empty submit and the notify that follows each submit, rather than simplifying it. That keeps the behaviour identical. Because the same items instance is submitted both times, the explicit notify is what makes the refresh happen. Visibility still depends on arrayList, not items. FragmentResultsBinding now comes from app.ui.binding, so the import changes with it. The inline comments still mention h, d and ia.n_2.Y, so their wording needs a look.

fragment.adapter2 has to be assignable to both ListAdapter and RecyclerView.Adapter. That holds because ListAdapter extends RecyclerView.Adapter, but its declared type in ResultsFragment still needs checking. A test should feed an unsorted list and check that the adapter ends up with the comparator's order. It should also check that rvList visibility follows whether the received list is empty, and that a second emission replaces the contents instead of adding to them.